The activity tracker is only an object that gets built with an Application, so library code elsewhere has no shared way to reach it. Request cleanup needs to ask whether a request's page tag still belongs to a live activity, and an app-exit helper needs to finish every tracked activity. Both should work from anywhere, including network threads.

Right now ActivityStack keeps a LinkedList of WeakReference<Activity> in creation order and registers lifecycle callbacks in its constructor. Nothing else can get at it without holding the instance. Callers like the request registry and the exit helper in the utilities only have static context, and AppContext.getApplication() is available. So I'll add a lazily built, synchronized static getInstance() that creates the stack from that application. The plain constructor still works for existing callers. I still need to check whether anything else constructs one, because that would register a second set of callbacks.

Request tags are the toString() of the sending context. A containsTag(tag) that compares against each live activity's toString() answers "is this page still alive". Network threads call it while the main thread mutates the list, so I walk activities.toArray() rather than iterating the LinkedList directly. That shrinks the window for concurrent-modification errors but doesn't remove it, since the LinkedList itself is unsynchronized. Cleared references are skipped.

exitApp() finishes activities from newest to oldest and then clears the list. It indexes into the list by position, so it belongs on the main thread.

Tests should pin down three things: a tag of a finished and collected activity is reported absent, null tags don't crash, and exitApp finishes every live activity and leaves the list empty.